The `Int.dp` extension uses the system-wide display density, not the density the rest of the app uses for dp conversion. It should give the same pixel values as the app's shared conversion so sizes stay consistent across the UI.

Right now `Int.dp` multiplies by `Resources.getSystem().displayMetrics.density` and rounds with `roundToInt`. That is the system resources' density. It can differ from the density the app's own resources or its central dimension helper work with, for example under display-size overrides or configuration changes. The project already has a `Dimens` object with `dpToPx`, which is probably what other UI code calls. So the two paths can round or scale differently. The fix is to have the getter delegate to `Dimens.dpToPx(this)` rather than copying its logic or switching this getter to another `Resources` source.

With that done, the `Resources` and `roundToInt` imports are no longer used and come out. The renderer in the same file stays as it is. I still need to confirm that `Dimens.dpToPx` takes an Int and returns an Int, and check how it rounds. I also want to know whether it needs initialization before first use, since the `Int.dp` getter may be read early. A test should check that `n.dp` equals `Dimens.dpToPx(n)` for 0, a small value, and a negative value.